In the Mine screen fragment, the method that fills in the UI for a logged-in user is called `showUserInfo2`. The trailing "2" suggests an earlier variant and says nothing about its job. It is the counterpart of `showNotLoggedIn`, and every call site picks between the two based on login state. The name should make that pairing plain, so readers of the refresh, load-result and initialisation paths can see at a glance which UI state is being shown. Behaviour must not change.

`showUserInfo2(UserInfoBean)` is a private method of `MineFragment`. It fills the logged-in UI; for example, it sets `tvCouponCount` from `getUserCouponCount()` when the count is above zero. It is called from four places. One is the resume/refresh check on `LoginHelper.getInstance().isLoggedIn()`. Two are in the user-info load result: the success branch after `fetchRecentBuyInfo()`, and the error branch that falls back to the cached user info. The last is the adapter setup that builds `MineItemAdapter`. In each place the `else` branch calls `showNotLoggedIn()`. The opposite branch calling `showUserInfo2` is what makes the code read oddly, and nothing explains the "2".

I'm renaming it to `showLoggedIn` so it mirrors `showNotLoggedIn`. I considered something like `showUserInfo`, but that still describes the data rather than the screen state, and it would clash in spirit with any other user-info helpers. `showLoggedIn` states the branch outcome directly. The method keeps its signature, its body and its `private` visibility.

Because the method is private, every caller is in this file: the four call sites above plus the declaration. The Javadoc above the method ("用户信息" parameter) still fits and can stay. Other classes need no changes. Before renaming, I still need to confirm there is no leftover `showUserInfo` (without the 2) that a reader might confuse with this method. There is no behaviour to test. Compiling is enough, along with a quick manual check that the logged-in and logged-out views still switch correctly on resume and after a load failure.